The key-selection code in the prefs package passes bare -1 literals to setResult and layout params, with comments explaining what each -1 means. Field and parameter names like holder, clearbutton1, i and keyevent are also unclear. The code should say what it means directly, so readers don't confuse the result code with the "no key" value. Behaviour must not change.

In ClearKeyClickListener, onClick calls setResult(-1, ...) on the owning ClearButton's keySelect activity with an androidKeyCode extra that is also -1, then finishes it. The first -1 is Activity.RESULT_OK, and a comment has to explain that. The second -1 is the cleared-key marker that KeyListRow shows as "?". Having two identical literals with different meanings is confusing. KeyCaptureView has the same problem: setLayoutParams uses -1 for MATCH_PARENT and setResult uses -1 for RESULT_OK. Its onKeyDown parameters are named i and keyevent.

I'll replace each literal with its named constant, Activity.RESULT_OK or ViewGroup.LayoutParams.MATCH_PARENT, and add the Activity import. I'll keep the extra's -1, since that value is the sentinel the key list reads. I'll rename holder and clearbutton1 to button, and i and keyevent to keyCode and event, then trim the comments down to what the code doesn't already say. The constant values are identical, so behaviour is unchanged. A test should check that clearing a key still returns RESULT_OK with androidKeyCode equal to -1.